The view binding classes, VipRightsBenefitBinding among them, implement an interface from the unclear `unnamed` package, ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects a standard ViewBinding cannot take them. They should implement the AndroidX interface so they fit the normal view binding APIs.

VipRightsBenefitBinding holds a FrameLayout rootLayout and the views of vip_rights_benefit: a content layout, full-screen and renewal containers, a TitleBar and an FbWebView. It implements ViewBinding2, imported from a package called `unnamed`, whose purpose is unclear. Many sibling binding classes in the vip, setting, moment, snpay and other modules have the same dependency. I want all of them on androidx.viewbinding.ViewBinding. I could keep ViewBinding2 and have it extend ViewBinding, but that leaves an extra type in the way. Implementing the AndroidX interface directly is simpler. I still need to check that ViewBinding2 asks for nothing beyond getRoot, probably returning View, so each class already meets the AndroidX contract.

In this file the only change is swapping the import and the implements clause. The other binding classes get the same swap, some using the fully qualified name. Callers that declare or cast to ViewBinding2 also need a look so they compile once nothing implements it. A compile of every module is the main check. A small test could inflate vip_rights_benefit, bind it, and assert that the instance is an androidx ViewBinding whose getRoot is the rootLayout.